In HTMLGadget's proxy-style URL fetch, the local variable holding the buffered input stream is named `bos`. That name reads like an output stream and sits right next to a real output stream. Readers misread the copy loop and the cleanup. The variable should be named to match what it is, with no change in behaviour.

The method opens an HttpURLConnection and wraps its input stream in a BufferedInputStream called `bos`. It null-checks it, copies bytes from it one at a time into `responseOutputStream`, and closes it in the finally block. `bos` is the usual shorthand for a BufferedOutputStream. With `responseOutputStream` being exactly that, a reader can easily think the loop reads from an output stream, or that the finally block closes the response stream. I'm renaming it to `bis` everywhere it is used: the declaration, the null check, the `read()` call in the copy loop, and the `close()` in finally.

This is purely a rename, so behaviour stays identical. I'm deliberately not touching the redundant null checks or the byte-at-a-time copy here, to keep the change easy to review. Since the name is local to the method, nothing outside it needs to change. The only check needed is that the class still compiles. An existing fetch test, if there is one, should pass unchanged.